When a user types a value into a prompt field on the receivable money screen and the lookup dialog opens, values that contain characters like &, =, + or # reach the server cut off or changed. The lookup should receive exactly what was typed.

In ReceivableMoneyMain the onchange script builds a showModalDialog URL. The nested prompt.action query goes inside the outer url parameter of mainFrame.action, so its separators are written as %26. The typed value is added as encodeURI(encodeURI(value)). The trouble is that encodeURI leaves reserved characters such as &, =, +, / and # alone. A value containing & ends the value parameter early, and # starts a fragment. The double call only covers characters like spaces and non-ASCII text. encodeURIComponent escapes the reserved characters too. Applying it twice keeps the existing two-level decoding, outer parameter and then inner, so the value should reach the server intact.

The same expression is repeated across the prompt tags and several voucher main classes. I'm changing all of them together. PromptpickerTag currently appends the raw value, and it gets the same double encoding. A test should type values with &, =, + and a non-ASCII string and check that findByProperty receives them unchanged. I still need to check that the server side decodes exactly twice.